In the search results list, tapping a live-stream entry can crash the app when the entry's doctor information is missing. This can happen in any of the several item types that open the live player. When that information is absent, the tap should do nothing instead of crashing or opening the player with bad data. This matters because search results come from the server, and some entries probably arrive without an attached doctor.

In the search-all adapter, four click handlers each open `LivePullActivity` for a live item. First they check login and possibly send the user to `InputPhoneActivity` and return. Then they build an intent with extras such as `live_id` from `String.valueOf(postInfo.getCommunityId())` and `pull_url` from `postInfo.getVideoUrl()`. The handlers also use a `doctorInfo` object, probably for the user id or display fields. A comment in one handler notes that ids are passed through `String.valueOf`, so a null turns into the text "null" rather than failing. When `doctorInfo` itself is null, though, calling anything on it throws. Even if it didn't, the player would get meaningless ids.

I'll add the same early return for a null `doctorInfo` in all four handlers. It goes just after the login check and before the intent is built. An unauthenticated user still gets sent to phone input first, and a logged-in user tapping an incomplete item gets no navigation. I considered substituting defaults. That would open the player with a fake user id, which is worse than ignoring the tap. I'm not adding a toast, to keep the change small. The four blocks are near-duplicates, and merging them into a helper would be cleaner, but that refactor can come separately.

A test should tap each live item type with a null `doctorInfo` while logged in and confirm that no activity starts and nothing crashes. It should also check that the logged-out path still reaches `InputPhoneActivity`, and that a fully populated item still launches `LivePullActivity` with the same extras.